In the live commenting video comment list, queued chat messages stop being shown after the screen goes to the background and comes back. The queue keeps running while the screen is not visible, and it does not pick up again on return. Live chat should keep showing pending comments after resume and stay idle while hidden.

Right now the stop path tears down the socket listener through SocketIOService.Launcher.stopListenGroupChat and stops MessagesService. It leaves msgQueueHandler holding the posted mesgQueueRunnable, and isMsgQueueActive stays true. So the runnable can keep firing against a hidden UI. Because the flag still reads active, startMessageQueue probably never restarts the loop cleanly afterward. The resume path re-registers the notification receiver and pokes connectSocketLiveData, but it never looks at messageQueue. Anything that arrived while paused just sits there.

The fix stays local to this lifecycle pair. On stop I remove the pending callback and reset isMsgQueueActive to false. On resume, after the socket reconnect trigger, I start the queue if messageQueue is not empty. That way an empty queue does not spin the handler. The sibling LiveVideoCommentListFragmet gets the same treatment, so the two screens behave alike. A test should send the screen to the background with items queued, confirm that no runnable stays scheduled, then resume and confirm that the queued messages drain.